The long-click options dialog code carries a cast that adds nothing. The same cast also sits in the regular click listener. It clutters the code and probably draws a redundant-cast warning. The cleanup should leave the dialog's items and behaviour exactly as they are today.

In the long-click handler, the option labels (share, rename, delete and any earlier entries) go into the `items` list. The list is then turned into `items_arr` by calling `toArray` with a `CharSequence` array sized to the list. The result is explicitly cast to `CharSequence[]`. The typed `toArray(T[])` overload already returns an array of the argument's type, so the cast is redundant. It is probably a leftover from when the untyped overload was in use, or it was added defensively. I could switch to the no-argument `toArray()`, but that returns `Object[]` and would then really need a cast that fails at runtime. Keeping the typed call and dropping the cast is the correct form.

`CardClickListener` builds its options array the same way, so it should get the same cleanup, and other files may need it too. Nothing about behaviour changes. The dialog should still list the same items in the same order, which is all a test can usefully check.